Collapse the long runs of single-class imports in the mod's JUnit test classes into package-level wildcard imports wherever several classes come from the same package. Today each test file lists every class separately, so the import blocks are long and need editing whenever a test touches another class. Test behaviour must stay exactly the same, and every test file must still compile.

This test class imports each class on its own line. That covers java.util's List and Random, JUnit's BeforeAll and Test, two oxelotmp blocks and two oxelotmp entities, Minecraft's Block and Blocks, and three biome types. I plan to replace each group from a shared package with a wildcard: java.util, org.junit.jupiter.api, the oxelotmp block and entity packages, net.minecraft.block and net.minecraft.world.biome. Imports that stand alone, such as DeathlyGroveBiome, EntityClassification and BlockPos, stay single, so the rule is only "merge where there is more than one." The sibling test files get the same treatment for their item, entity, util and math packages.

The risk is name clashes between wildcards. Two on-demand imports that both hold a class of the same simple name only fail when that name is used. A clash could be with java.util, with JUnit, or between the oxelotmp and Minecraft packages, which both have block types. I still need to check that nothing the test uses is ambiguous. Static assertion imports stay explicit. No new test is needed. The existing suite must compile and pass unchanged, and that is the check.